On the trimming editor, turning the crop frame should be one visible button that the user taps directly. Today the binding exposes a separate rotate view looked up by its own id, and the visible flip button only forwards its tap to it. The binding also still carries a save button and a size text that the screen no longer uses. In edit mode the screen should show exactly Reset, Cancel, Apply and Rotate, and every tap should land on a button that is actually shown and enabled. This keeps the editor's controls clear and easy to test.

The binding's bind method looks up every view by id and passes the results to the constructor. That includes saveButton (R.id.save_button) and sizeText (R.id.size_text). After construction it fills a few extra fields the same way, one of them rotateBtn from R.id.rotate_btn. The fragment then wires flipButton to call binding.rotateBtn.performClick(). So the button the user sees only relays its tap to another view. Whether that other view is shown, enabled, or even present in the layout I would still need to check. A test that demands a tap only on a shown, enabled button would find this path fragile.

I want rotateBtn and flipButton to be the same button. The fragment, and probably whatever handles taps on rotateWrapper, already speaks of rotateBtn as the frame-turn button. I'll set rotateBtn to flipButton after construction instead of looking up R.id.rotate_btn. Then every rotateBtn call site keeps working, and the fragment's forwarding listener can go. Keeping the forward and fixing the rotate_btn view in the layout would leave two views for one action, and the wrapper's taps could still reach a view nobody sees. With the alias, a tap reaches the rotate handler directly. Once the fragment drops its flipButton listener, a tap cannot call the handler twice, and it cannot loop through performClick.

saveButton and sizeText leave the class entirely: fields, constructor parameters and lookups. The argument order in bind has to stay in step with the shortened constructor. footerBar, rotateLeftButton, rotateRightButton, titleText and resetButton must keep their order. Before removing the fields, I'd search the fragment and any other callers for saveButton and sizeText, so nothing still reads them.

The test should check the buttons shown in order. In preview that is previous, next and start. In edit mode it is reset, cancel, apply and rotate. The click helper should assert that a view is shown and enabled before it performs the click. Then a hidden rotate view, or a forwarding chain like the current one, fails loudly instead of passing by accident.